The Robolectric test host moves the app's main-looper clock forward after only a brief real-time pause. Real HTTP calls are often still in flight, so their responses land late or out of order, which makes the job tests flaky. Before advancing app time, the host should give outstanding network calls a bounded chance to finish.

Right now `step(ms)` sleeps 5 ms of real time and then calls `idleFor(ms)` on the main looper's shadow. The app's OkHttp calls run on real background threads, so 5 ms is usually not enough. The clock jumps ahead, and any timeouts or follow-up UI work get scheduled as if the server never replied. I could raise the fixed sleep, but that slows every step and still guesses at the wait. The client's `Dispatcher` already counts in-flight calls, so I'll get it through `OkHttpUtils.getInstance().getOkHttpClient().dispatcher()` and poll `runningCallsCount()` in 5 ms sleeps until it reaches zero.

A hung or very slow call must not stall the suite, so I cap the loop at 3 seconds of wall-clock time. The loop always sleeps at least once, so a step with no network traffic behaves as before. Interruption still just falls through to the idle. This only works if the app really sends its traffic through that singleton client, which is probably the case but needs a look. With network responses now arriving reliably, flows like the login job probably start showing a daily sign-in popup. The test fixture may need the user's visit day set to today so that popup stays out of the way. A test should show that a screen filled from a response is populated after a single step.